In the manifest dialog's permission list, the local that holds a permission's description is named permLabel2, as though it were a second label. That misleads anyone reading or maintaining the code. It should get a name that says what it holds, with the dialog's behaviour left exactly as it is.

For each requested permission, the loop asks the package manager for its PermissionInfo. It loads the label into permLabel and the description into permLabel2. If both are non-null, the label goes into appList and the description into commentList. Unknown names throw NameNotFoundException, which is logged and skipped. The name permLabel2 suggests a second or alternate label, when it is really the text from loadDescription. Someone reading the null check or the commentList add could easily misread which string ends up where.

I'll rename it to permDescription everywhere it's used in this block: the assignment, the null check and the commentList add. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. The null filtering, the order of the two lists and the exception handling all stay the same. That means the list can still end up with fewer rows than requested permissions. There's no new behaviour for a test to pin down. Compiling it and checking that the dialog still pairs each label with its description is enough.